The test Javadoc in BusTest, and in the office phone tests, still tags its descriptions with labels like "A1", "A2", "A7" that mean nothing inside the codebase. Readers have to guess what the codes refer to. The comments should describe the behaviour in plain words, with no opaque labels.

The class comment in BusTest calls the screens "A1 bus routes, A2 bus notices". Each test method's comment also starts with "A1:" or "A2:". The label adds nothing a reader can use, since nothing in the code defines it. The rest of each sentence already says what the test pins down: routes expand to their timetable under the notices header, and notices come ten a page with load-more loading the last two. So I strip the prefixes and capitalise the next word. I keep the wording otherwise unchanged rather than rewriting the comments. The route /model_micro_application/BusActivity stays in the class comment because it is real and useful.

The same pattern appears in OfficePhoneTest with A7, A8 and A10, so I clean that file the same way. Other test classes probably carry such codes too, and they need a look. Only comments change, so no test behaviour moves, and the existing tests just need to keep compiling and passing.